This zakat popup model checks its constructor and setter arguments for null through a helper, `of.j_2.f`, whose name says nothing about what it does. That makes the class hard to read and inconsistent with standard Kotlin-runtime code. The model and the similar models and view models should use the standard Kotlin runtime null-parameter check. Passing null should still fail, and each failure should still report the same parameter name.

Right now the constructor checks `zakatTypeEnum` through `j_2.f("zakatTypeEnum", zakatTypeEnum)`, and each of `setCalenderType`, `setDate`, `setDescOne`, `setDescTwo` and `setDescThree` does the same with the label "<set-?>" before assigning the field. The call passes the name first and the value second. It is unclear what `j_2` is beyond being a null guard. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That puts the value first and the name second, so every call site needs its arguments swapped. The name strings must stay exactly as they are, "<set-?>" included, so the failure text does not change. I would rather keep these explicit guards than drop them or write hand-rolled null checks. The Intrinsics call is the standard form, and it probably throws the same kind of exception the old helper did, though the old one's exact exception type deserves a look.

The same substitution applies across the sibling models and view models. One catch is that some view models label an `apiCaller` parameter as "repository". I keep that label unchanged so their messages stay stable. Some of those files also import other unclear types, such as `c0_2`, `k_2` and `l_2`, which map to `ResponseBody`, `Lambda`, `Function1` and `Unit`. They need the same cleanup, and `n` becomes `invoke`. The Kotlin stdlib must be on the classpath, which is probably already the case but still needs checking. A test should pin down a few things. Passing null to the constructor or to any setter throws, and the message names the expected parameter. Non-null values are stored as given, and `zakatTypeEnum` keeps the value it was constructed with.